The documents grid can only show documents that a job returned as org.bson documents. It cannot show document trees parsed from shell output. Output that spans several lines also always appears with its line breaks. The grid does not follow new rows to the end. Nothing shows which query produced the rows, and when no collection is named, the message line does not say where the documents came from. The grid should accept parsed shell output and let callers choose one-line or wrapped values. It should optionally keep the last row in view, show the query as a tooltip, and name the source (host and port, or a name) in its message line.

Right now `setDocuments` casts every element to an org.bson `Document` and converts it with `CommandBuilder.fromDocument` before adding it to a `DocumentQuery`. Output parsed from the shell already arrives as `RootNode` trees, so passing those in would fail on the cast. `setRows` keeps at most `pageSize` rows and sets them as the viewer's input. The `getText` of the label provider returns the node's label as is, so any line breaks inside a value end up in the row. The message line is built only from `caption` and the query's string form, so documents with no connection, database or collection have no stated origin.

For mixed input, the smallest fix is to check each element. A `RootNode` goes in unchanged, and anything else keeps the existing `Document` conversion. I prefer this over a separate `setNodes` method, because callers can keep passing whatever list they hold, and the job path stays exactly as it is. It does leave the remaining cast in place, so a list of some third type would still throw. That is the same behaviour as today for non-documents.

Word wrap belongs in the label provider. I'll rename the current body to `labelOf` and have `getText` replace every `\R` line break with a space when wrapping is off, with a guard against a null label. The flag defaults to true, so current callers see no difference. The setter calls `viewer.refresh()` so the change takes effect straight away. Auto-scroll goes into `setRows`: after setting the input, if the flag is on and the rows aren't empty, I reveal the last row. The empty check matters because `get(size - 1)` would throw on an empty page. The reveal covers the trimmed page, not the full list handed in. The query text doesn't need its own field; setting it directly as the tree's tooltip is enough.

For the source, I'll keep a name and an int type that defaults to -1. `applyQuery` appends " (name)" or " (name:port)" only when a name is set, and adds the port only when it isn't negative. A port of zero would print, which seems fine. Callers that never set a source get exactly the old message. The setters don't refresh the message, so they need to be called before the documents are applied. I should check that the call sites in the shell or tab code do that, and they still need the `RootNode` import.

Tests should cover these cases. A mix of `Document` and `RootNode` inputs shows every row. With word wrap off, a value containing CRLF or LF reads as one line with spaces, and with it on the text is unchanged. Auto-scroll on an empty list doesn't throw, and on a full page it reveals the last row kept after truncation. The message reads "caption (host:27017) query" when both parts are set, "caption (name) query" when the type is negative, and the old text when no name is set.